The billing SKU listeners join products to their SKU details through a list helper whose class and method names (a0.b_2.i) say nothing. The subscription listener (f1.c_2) is also unreadable and sits outside the billing package. Give these meaningful names so the billing flow can be followed and maintained without changing behaviour.

SkuDetailsListener pairs the in-app products with the returned SKU details by calling a0.b_2.i with SkuJoinMatcher. The helper's doc comment says it joins two lists, keeping each pair for which the predicate holds, in the first list's order. The subscription listener f1.c_2 does the same with SkuMatcher. Neither call site shows what the helper does, so reading the billing code means chasing opaque names. I am moving the helper into app.util as Lists.join. The subscription listener moves into app.billing as SubscriptionDetailsListener.

This is a pure rename. The join logic, the result.a == 0 and non-null list guard, and the matchers all stay the same. Every caller has to follow the rename: this file gets an import and the new call, and BillingManager constructs the renamed subscription listener. Any other users of a0.b_2.i probably need to move too, and I still need to check for them. A test should confirm that join keeps the first list's order and includes only matching pairs.